The contract application screen hands its network and picker callbacks to the APIs as anonymous classes, nested lambdas and a method reference. The project picker, the approver-level pickers and the attachment delete hook are all built this way. They have no names, are hard to read where they are nested two or three levels deep, and cannot be referred to or exercised on their own. The sibling application screens are being moved to named handlers at the same time. This screen should follow, with the same behaviour as today: same project selection, cc filling, approver picking and file removal.

Today `projectPicker` shows a loading dialog and passes an anonymous `HttpCallback<List<TotalProjectIdBean>>` to `ProjectApi.queryProjects`. Its `onNext` builds the name list and opens `PickerUtils.showOptionsPicker` with a lambda. That lambda indexes back into the bean list, then sets the navigation bar title, `projectName` and `projectId`, and returns null because the picker expects a Kotlin `Unit`. The approval query is worse. An anonymous callback groups type-2 approvers by level into `map`. It appends type-3 users to `approverNames` and `approverIds` as "|id|," pieces and trims the trailing comma before filling `tvCs`. For each level it adds an `ApplyCheckItemLayout` whose anonymous `OnPickListener` opens a second picker through yet another lambda. The attachment adapter gets `this::onFileRemoved`.

I want every one of those to become a named type, matching what the other apply activities are getting. For the HTTP side I'll use non-static inner classes. For the project query that is an `ItemHandler`. For approvals it is a `GroupHandler` that takes the `map` through its constructor, with a nested `GroupItemHandler` holding the level `index`. They stay inner rather than static because they touch activity state: `navigationBar`, `projectName`, `projectId`, `tvCs`, `add_check`, `approverNames` and `approverIds`. Making them static would mean threading the activity through by hand, which just reproduces an inner class.

The picker lambdas are a different case. `showOptionsPicker` takes a function returning `Unit`. So I'll give each handler a public `onItemPicked` method containing the old lambda body verbatim. The picker itself receives a small dedicated callback object that carries the captured data and forwards to that method. For the project picker this is `ApplyHeTongItemCallback(this, totalProjectIdBeans)`, and for the approver picker `ApplyHeTongGroupCallback(this, index, names, ids)`. The delete hook becomes `ApplyHeTongIndexCallback(this)`, which probably just calls back into `onFileRemoved`. Those three classes still have to be written. Their exact supertypes need checking against what `showOptionsPicker` and `setOnDeleteListener` declare. Inside `ItemHandler`, `this` now means the handler, not the activity, so the picker still gets `ApplyHeTongActivity.this` as its context.

Edge cases stay the same, and I mean to keep them that way, not fix them in passing. The per-level lookup still uses key `index + 1`. If the levels have a gap, `map.get` returns null in `onPick`, as the existing comment warns. The comma trimming still relies on `lastIndexOf >= 0`, so empty cc lists pass through unchanged. The loop's `index` copy is now a field on `GroupItemHandler`. Each layout therefore still gets its own fixed level. The picked position is applied to `add_check.getChildAt(index)`, the same child as before. A failed approval query is still silently ignored, and a failed project query still only dismisses the dialog.

Nothing about `map` ownership changes. It is still created in the calling method and shared by reference, and `GroupHandler` fills it before any layout can be tapped. `approverNames` and `approverIds` are already mutated from inside a callback, so they must be activity fields. Their accumulation therefore behaves identically, including across repeated queries, where they are never cleared. That behaviour is left as it is.

A test should check a few things. Picking project index k sets the title, `projectName` and `projectId` from the k-th bean. A response with type-3 users with ids 5 and 7 leaves `tvCs` showing the names joined by commas, with tag "|5|,|7|". With levels 1 and 2 present, two pick layouts are added. Choosing position p in the second one sets that layout's value to the p-th name and id of level "2". Removing an attachment should still reach `onFileRemoved`.